The HUD line limit of 10 is hardcoded separately in the settings validation, the HUD overlay, the position preview and the max-lines slider. If the HUD's real capacity changes, these copies can drift apart. The limit should be defined once by the HUD and respected everywhere.

Right now the settings sanitizer clamps hudMaxLines to 1..10 with a literal. A comment next to it says the HUD supports at most 10 lines, so the UI and config are limited to 10. ToolEvolutionHudOverlay, ToolEvolutionHudPositionScreen and the slider in ToolEvolutionHudMenuScreen each repeat the same literal 10. The true capacity belongs to the HUD, so I'll expose it as a public MAX_LINES constant on ToolEvolutionHud and have all four places clamp against it. That is better than giving each class its own private copy. Settings will then import the HUD class. That dependency is acceptable on the client side, but I should check that it creates no initialization cycle.

The slider still maps 1..10 to 0..1 with a hard-coded 9.0 divisor and multiplier, and its comment says so too. I'm leaving that mapping alone for now. If MAX_LINES ever stops being 10, the slider math will need MAX_LINES - 1. A test should check that the sanitizer clamps values such as 0 and 11 to 1 and MAX_LINES, and that the overlay never shows more than MAX_LINES messages.